The serializers wrap their optional fields with helpers on a `BuiltinSerializers` class. Mostly the helper is `nullable(...)`, but one uses `orNull(...)`. These should resolve to the library's real nullable-wrapper entry point, `BuiltinSerializersKt.getNullable`. The code needs to compile against kotlinx.serialization's builtins and nullable fields must keep working.

Today `CricketScoreSerializer.childSerializers()` returns two children, `BuiltinSerializers.nullable(InnsStatisticSerializer.INSTANCE)` and `BuiltinSerializers.nullable(ScoreScoreSerializer.INSTANCE)`. The same pattern shows up in many sibling serializers, and `FullDescriptionResponseSerializer` uses a different spelling, `orNull`. From Java, the Kotlin `nullable` extension property on a serializer is reached as the static getter `getNullable` on the file class `BuiltinSerializersKt` in `kotlinx.serialization.builtins`. So I'll call that directly and add the import to each file. I don't want to keep a local `BuiltinSerializers` shim. Whether anything else still references it needs a look before it can go.

The order of the child array and the element serializers stay exactly as they are. Only the wrapper call changes, so the descriptor indices still line up with the field order. The same edit has to go into every serializer that wraps nullable children. A test should round-trip a `CricketScore` with both fields null and with both present, and check that `childSerializers()` reports nullable descriptors.